Several spots in TextFileSupport carry noise that makes the code harder to read. There are redundant String casts when choosing the charset name. Reader, writer and encoding accessors copy a value into a local only to return it. The goal is cleaner code with no change in behavior, in line with similar tidying across the codebase.

When picking the charset, the code casts encoding.textconv and encoding.encoding to String. The surrounding code uses them as String: the ternary's result goes into a String variable and then into CharsetLookup.lookup. So the fields are probably already declared as String in EncodingSettings, and the casts add nothing. I'll confirm that declaration before dropping them, because if either field were Object the cast would still be needed. createReader, createWriter and getEncoding each store the result in a local and return it on the next line. In getEncoding the local even shadows the field. Returning the delegate call, or this.encoding, directly is equivalent.

I'm only removing the casts and temporaries, not restructuring, because the textconv-versus-encoding choice and the null check must stay exactly as they are. The accessors keep their @NotNull annotations and their throws clauses. Nothing observable changes, so no new tests are needed. The existing tests covering charset selection with and without textconv should still pass unchanged.